The trip summary screen misbehaves when the saved stops are incomplete. A destination can appear and trigger a distance lookup even though no pickup was chosen. A third stop can be listed even though the stop before it is missing. When the route lookup fails or returns no route data, the screen still asks for a price based on a distance of 0, so a wrong fare is shown. Only complete, ordered stops should be listed, and a price should only be requested when a real distance is known.

In loadAddresses, each stop is added on its own null check. The block above probably adds address1 at index 0 when the first stop exists. The second stop only checks getAddress1() and then calls fetchDistance("driving"), so a destination with no pickup still starts a distance request. The third stop only checks getAddress2(), so it can be added when the list does not hold two entries yet. In fetchDistance's onResponse, distanceValue starts at 0. A missing body or missing route data throws inside the try, the catch only logs, and the code carries on to fetch the price with 0. The comment there describes that behaviour.

I'll guard the second stop on getAddress0() as well. I'll guard the third on addresses.size() == 2, which ties it to both earlier stops actually being in the list rather than repeating null checks. In the catch I'll return, so no price is requested without a distance, and I'll reword the comment to match. What the screen shows after an early return still needs a look, since no price arrives at all. Tests should cover three cases: a destination without a pickup adds no entry and makes no distance call; a third stop without the second is skipped; an empty response body leads to no price request.